Calls to DateTimeUtility.getTimeFormat and getDateFormat select the output style with bare numbers like 1 and 2. A reader cannot tell which format they produce without opening the utility. The widgets and the details screen should state the intended format by name, and what they display should not change.

In this flipclock widget, startTimeString and stopTimeString come from getTimeFormat(context, 1, ...) on the from and to of the first tabular forecast. Other callers pass 2 for hour-and-minute times such as sunrise and sunset, and getDateFormat takes 1 for day-month-year. Nothing at the call site says what 1 means. The only clue is a comment in another widget that talks about "style 1". I want named constants on DateTimeUtility: TIMEFORMAT_HOUR, TIMEFORMAT_HOURMINUTES and DATEFORMAT_DAYMONTHYEAR. I prefer these to an enum or to separate methods because they keep the existing int signatures and switch logic, so the edit stays mechanical.

The constants must keep the old values, 1 and 2, or the output changes silently. I will probably update every caller together: the 4x2 clock widgets, the 2x1 and 4x1 widgets and ShowDetailsActivity2, plus the comment that says "style 1". A test should check that each constant returns the same string the old literal gave for a fixed date.